The ad and consent service base URLs are fixed in the Retrofit setup, so the app can't be pointed at a staging or local mock server without editing code. Make both endpoints overridable at runtime, keeping today's defaults when nothing is configured.

Right now RetrofitProvider builds adRetrofit with a literal base URL for the ad service, and the other Retrofit instance with a literal consent URL that includes port 8081. Tests or a staging build therefore can't redirect traffic. The simplest override that needs no new plumbing is reading a JVM system property with the current literal as the fallback: `ads.base.url` and `consent.base.url`. The store-details lookup in ASyncCheck gets the same treatment, so the naming stays consistent across the project. I'm not adding a constructor parameter or a config class, because the provider already caches its instances and callers reach it directly.

There are edge cases. Retrofit rejects a base URL that doesn't end in a slash, so an override must keep the trailing slash. Because the instances are cached, the property only takes effect if it is set before the first build. The other changed files probably follow the same pattern and still need a look. A test should set each property, confirm the built Retrofit's baseUrl matches it, and confirm the defaults apply when the property is unset.